RainfallView no longer compiles. Its imports for bindClickReport, composeLocation, AdPlacementConfig, Router and setVisibleOrGone point at packages that no longer hold those symbols. It should build against the current module layout and keep its click reporting, navigation and visibility behaviour unchanged.

RainfallView imports its helpers from app.feature.weather.module.ext, app.feature.weather.module.config.placement, app.base.router.core.navigation and app.lib.view.ext. These symbols now live elsewhere. The view extensions are in appkit.weather.core.common.ext, Router is in app.router.core.api.launcher, setVisibleOrGone is in app.common.base.ext, and AdPlacementConfig is nested under weatherapp.main.core.base.config.AdTypeConstants. Sibling views like CctvView and FortyWeatherView are being pointed at the same homes, so I'm matching those paths for consistency. StringLogUtils still resolves from app.base.util.text, so its import stays.

I'm only repointing imports and leaving the class body alone. That works only if the new bindClickReport, composeLocation, Router and AdPlacementConfig keep the signatures this file calls. I still need to check that, especially how AdPlacementConfig is referenced now that it sits inside AdTypeConstants. The test is a compile, plus a quick check that a tap on the rainfall view still reports and routes the same way.